The test helpers carry clutter that makes them harder to read. Some names are bound once and never used again. Some imports exist only for those names. Some lookups and reflection are written out longhand. I want the helpers trimmed to the simplest equivalent form without changing what any test checks, so the test suite stays easy to maintain.

In HomeTestBase, openMain stores the login intent in a local. It then keeps an ActivityController<MainActivity> only to call get() on it once. Neither local is used afterwards, so the whole thing can be a single chained Robolectric.buildActivity(MainActivity.class, loginMine()).setup().get(). After that the ActivityController import has no purpose in this file and goes. The wait on getMTipDialog() and the settle() call stay exactly as they are, so the behaviour the home tests rely on does not move. I keep the controller only where a test needs it for lifecycle calls, like the pause/stop/destroy in the trans search test.

The same tidying runs through the sibling test bases. JoinScreens gets the same chained build. Its returnResult helper and the ActivityController import go too, which probably means nothing calls returnResult any more, but that still needs a look. TransFragmentTest swaps its hand-rolled fragment loops for a fragment(...) lookup. LauncherTest reads uuidString directly instead of through reflection. BusinessTestBase and FaceVerifyTest only get doc comments corrected or moved. No new test is needed. The existing tests passing unchanged is the check, since each rewrite has to produce the same activity or value as before.